The banner adapter in the home screen creates its image view with a leftover "2" suffix on the variable name and passes bare -1 values as layout parameters. This is hard to read and easy to misread. It should be tidied so the intent, filling the parent, is explicit. Behaviour should stay unchanged.

In `onCreateHolder` of the banner adapter, I build a `RoundImageView`, give it `ViewGroup.LayoutParams(-1, -1)`, set `CENTER_CROP`, and wrap it in a `BannerViewHodler`. The comment above it says the view must be match_parent because ViewPager2 requires it. The literal -1 happens to equal `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. The name `imageView2` suggests a first `imageView` exists somewhere in the method, and none does. So the problem is clarity, not a functional bug.

I'm renaming the local to `imageView` and spelling out `MATCH_PARENT` for both dimensions, which makes the comment and the code agree. I'm not renaming `BannerViewHodler`, even though its spelling is unclear, because it is a type that is probably referenced elsewhere and would widen the change. Since the constant's value is identical, nothing else needs to change. A test would only need to confirm that the created holder's view still fills the parent and uses center-crop scaling.